Circle buttons of the second type never show a highlight frame when a key is pressed. Only the first type lights up. For the second type, the keys in its own range should select the matching highlight frame, so that it gives the same visual feedback as the first type.

In CircleButton's draw path there are two branches that pick a highlight frame from GameEngine.lastKey. The first handles type 0 with lastKey from 49 to 57 and uses frameBase plus lastKey minus 49. The second branch is meant for a different layout, with lastKey from 50 to 56 and the frame offset (lastKey-50)/2. That branch also tests type==0, though. Any key from 50 to 56 already satisfies the first branch, so the else-if is dead code and type 1 buttons never draw a highlight. The condition is probably a copy-paste slip. The fix is to test type==1 in the second branch.

I am keeping the arithmetic as it is. With integer division, keys 50 to 56 map to offsets 0 through 3, and odd keys share an offset with the key just below. I should check that sprite sets for type 1 have at least four frames from frameBase. A test should cover three cases: a type 1 button with lastKey 52 draws frameBase+1, type 0 behavior stays the same, and type 1 with lastKey 49 or 57 draws no highlight.